When web speed testing starts in server mode, the tool always downloads the same hardcoded fallback file. Any download URL the app already has is overwritten and never used. The test should use the configured download URL when one is available and fall back to the default file only when none is set.

In the branch of ToolSpeedFragment that starts web speed testing, one of testUrl or reportUrl is non-empty. In that branch the code unconditionally assigns a fixed ISO URL to downloadUrl. It then sets testMode to "serverMode", shows "测速中", and passes downloadUrl to getSpeedReq on the SpeedImpl presenter. Because of that assignment, whatever downloadUrl held before is thrown away every time. I still need to check where downloadUrl is populated elsewhere in the file. It is probably set from a server response alongside testUrl and reportUrl.

The smallest fix is to guard the assignment with CommonUtils.isEmpty(downloadUrl), the same helper already used on testUrl and reportUrl, so the hardcoded ISO stays only as a default. I'm not changing the surrounding flow, the testMode value, or the presenter call. One edge case: downloadUrl is a field, so a value left over from an earlier run could be reused. A test should cover two cases. When downloadUrl is preset, getSpeedReq must receive that value. When it is empty or null, getSpeedReq must receive the fallback.